Reverse-engineering a table from an Oracle database into a design whose selected site is Oracle 10g sometimes brings in hidden system columns, such as SYS_NC-style columns, next to the real ones. Before 12c these columns are supposed to be left out when the column list is read, but in some extraction setups they still end up in the relational model as ordinary columns. That clutters the design and produces DDL that doesn't match the source table. Hidden columns should never appear in a pre-12c design, however the extraction is configured.

In MOHTableOraclev9i the column query is built piece by piece in a buffer. The pre-12c guard that appends "AND HIDDEN_COLUMN='NO'" sits inside the block that encloses the one adding the outer join from a.COLUMN_NAME to c.COLUMN_NAME. So the filter is only emitted when that block runs. When the condition is false, a 10g or 11g design gets a query with no hidden-column filter. Hidden columns then flow into initColumns and are added to the table as if they were regular columns.

The cause is where the guard sits, not the check itself. The comment says "Before 12c, hidden columns are excluded in the query itself", and that has nothing to do with the join to c. I'll move the !oraclev12c block out of the enclosing block so it runs after it, still ahead of the ORDER BY. I considered filtering the rows in Java after the query instead, but the comment implies the 12c path already handles hidden columns another way. Keeping the pre-12c behaviour inside SQL is the smaller and more consistent fix. The AND placement still needs a look: there has to be an earlier WHERE clause that the appended condition can continue whether or not the join block ran. The rest of the query builder probably provides one, but I'll check the final SQL in both branches.

For 12c and later nothing changes, because the guard is still skipped when oraclev12c is true. The only difference is that pre-12c queries now always carry the filter, so if the join block runs, the output is the same as before.

The test should pin down the failing case end to end. I'll create an HR user and schema, and a table emp with id, name and an invisible sys_nc00003$ column, which the test database reports as hidden. Then I'll build a Design whose selected RDBMSSite uses StorageDesignOraclev10g.RDBMS_TYPE and call initColumns on a DBObject bound to an EMP table. The assertion is that the table's elements are exactly ID and NAME, in that order. As in the neighbouring test, FOLDER_PROPERTY is saved first and restored in a finally block.